Several static helpers on PrizeDrawNewActivity have opaque, numbered names like access$3000 and access$4400. These names say nothing about what they do. Readers of the listener and callback classes that call them cannot tell what happens at each call site without jumping into the activity. The helpers should have descriptive names, and behaviour should not change.

The activity has four package-visible static helpers, each taking the activity as its first argument. access$3500 cancels animatorSet and hides the looping background animation views and the star animation. access$4200 makes ivStartAnim visible and starts its background, which it casts to AnimationDrawable. access$3000 forwards to updateMagicStoneCount. access$4400 fills the page from loaded data, starting with updateCountdown. Their callers are PrizeDrawStoneFlyEndListener, PrizeDrawContentImageLoadCallback and PrizeDrawLuckyDrawCallback, and at those sites the dollar-numbered names hide the sequence of events. The ordering in the stone-fly listener is the clearest case: refresh the count, start the frame animation, then show the exchange.

I'll rename them to stopBackgroundAnimations, playStartAnimation, refreshMagicStoneCount and fillPageFromLoadedData. The bodies, signatures and static form stay as they are. I could have turned them into instance methods, or had callers invoke updateMagicStoneCount directly, but either would widen the change past a pure rename. Every call site in the three collaborating classes must be updated in the same change, or the build breaks. I should also search the project for any other references to the old names, including reflection or string lookups, though I expect none. A compile plus a quick run through the draw flow is enough. Since no behaviour changes, existing tests should pass unchanged.